The scrolling scene's code is harder to read than it needs to be. The private helper that registers a touch area on a HUD layer carries a meaningless "2" suffix in its name. One call site casts an item to ITouchArea, and the cast looks unnecessary. In the drag-and-drop reordering logic, a local variable named `index` actually holds the touch's screen coordinate, while a real slot index is computed right beside it. I want these names and the stray cast cleaned up so the code says what it means, with no change in behaviour.

Today every setter in the class (`setBackground`, `setBlocker`, `setForwardButton`, `setBackButton`) and the item-insertion path call `registerTouchArea2`. That helper forwards to `hud.getLayer(layerID).registerTouchArea(shape)`. The "2" suffix says nothing about the method. I will drop it so the helper reads like the layer method it wraps. Because the method is private, only this class's call sites need updating. Before renaming, I still need to check that the class or its parents do not already declare a `registerTouchArea(ITouchArea, int)`. A clash would stop it compiling. A one-argument version inherited from a scene type would just be an overload and should be fine. At the insertion call I will also remove the `(ITouchArea)` cast. That only compiles if `item`'s declared type already implements ITouchArea, which is probably true, but I will confirm it and not assume.

The reorder code sets `index` to `touch.getX()` or `touch.getY()` depending on `horizontal`. It then compares it against each other item's midpoint to choose `destinationIndex`. Calling a coordinate `index` next to a variable that really is an index invites mistakes. The nearby comment's example (midpoints 50 and 150, touch at 120, result 1) reads better once the value is named as a touch position. So I will rename it to `touchPosition`. This is a local rename only: the strict `>` comparison and the loop stay exactly as they are. A touch exactly on a midpoint still does not move past that item.

Behaviour should not change at all, so a test only needs to pin down what already holds. Each setter's entity should still be touch-registered on its layer: 0 for the background, 3 for the blocker and the forward and back buttons. Inserted items should land on layer 1. A drop between items should give the slot from the comment's example, and a drop exactly on a midpoint should keep the lower slot.